When findCookie reads a value out of a cookie header such as "a=1; b=2", the value for a comes back as "1;", with the separator still attached. The returned Cookie should hold only the real value, "1", so that callers and the requests that reuse it get a correct value.

Right now findCookie finds the cookie name followed by "=" and takes the rest of the string. If a space follows, it cuts the value at the first space. In a header like "a=1; b=2" the semicolon comes before the space, so the value keeps its trailing ";". The existing comment even admits this. The delimiter between cookies is the semicolon; the space is only padding. So the right fix is to cut at the first ";" instead of at the first space.

Edge cases: the last cookie has no semicolon and keeps everything to the end of the string, same as before. A header written as "a=1;b=2" with no space now works too. If a value had a space before its semicolon, the space would now be kept, which is probably rare. A test should check the value read for the first and middle cookies in a multi-cookie header (no trailing ";"), and for the last cookie.